The lock-room list still reads the manual-unlock reminder time and interval from an old unlock-settings holder on JdtConstant. The app now keeps hotel-wide values in one shared hotel-parameter object. The type-0 reminder text should come from that single source, so the list agrees with the detail screen.

Right now the adapter's room row checks room.getUnlockType() == 0 and that JdtConstant.unlockSetting is non-null. When both hold, it builds the " 当日…提醒解锁，每隔…分钟提醒一次。" text from that object's getUnlockRemindTime and getUnlockRemindInterval, and labels the row "手动解锁". Otherwise it falls through to the auto-unlock texts. The lock-room detail screen, pricing, and quick booking are all moving their reads of the separate setting holders to JdtConstant.hotelParameter. If this adapter keeps reading unlockSetting, it would probably show stale or missing values, or drop every type-0 row into the auto-unlock branch.

The fix is to read the same two getters from hotelParameter and keep the null guard, so a type-0 room still falls through to the else branch while parameters are not loaded. I'm not adding another fallback to the old field, because two sources could disagree. A test should check that a type-0 room with loaded hotelParameter shows "手动解锁" and its time and interval. It should also check that a null hotelParameter gives the auto-unlock text.